The order-card summary screen's view model no longer builds against the reworked application form and base view model. The members it relies on have been replaced: the CS-details accessor, the form-refresh hook, the card fee field, and the isCsValid and isDeliveryValid flags. The sibling ordering view models are being moved to the new form API, and this one has to follow. The summary should keep behaving as it does now. It lists the card fee, the delivery fee, the insurance fee and the urgency fee under the same conditions, and writes the chosen insurance type into the form on refresh.

Right now `OrderCardSummaryViewModel` uses `applicationForm.asCsDetails().setDetails(...)` to write the insurance type and overrides `onFormRefresh()` to republish it. `buildSummaryItems` builds the fee list from `cardInfo.cardFee`. It gates the delivery fee on `applicationForm.isCsValid` and the urgency fee on `applicationForm.isDeliveryValid`. `submitApplication` returns an untyped `ObservableSource<*>`. On the reworked form and base class these members are gone or renamed, so the class has to be moved onto their replacements.

The mapping follows the sibling view models being migrated alongside. `DeliveryPlaceViewModel` and `InBranchViewModel` swap `isDeliveryValid` for the `DeliveryFormHelper.isCanChangeRoute()` extension, so I use the same one for the urgency fee. The CS check that gates the delivery fee maps to `DeliveryFormHelper.isUrgencyAllowed()`. I import both helpers rather than inventing local checks, so every screen reads delivery rules from one place. For the rest I use the renamed members: `super.refresh()` in place of `super.onFormRefresh()`, `asDetailsHolder().details` in place of the CS-details setter, and `cardInfo.feeAmount` for the card fee. `applicationForm.csFeeAmount` and `cardInfo.urgencyFee` keep their names.

`OrderCardViewModel` now returns a concrete `Observable<ApplicationCreateOperationResult>` from its submit function. I do the same in `submitApplication`, which needs an `io.reactivex.Observable` import. The `ObservableSource` import may then be unused and still needs a look. The inline comments in `buildSummaryItems` still mention `isCsValid` and `isDeliveryValid`, so they deserve a check as well.

A test should pin down the fee list. The card fee is always present. The delivery fee appears exactly when `isUrgencyAllowed()` holds, and the urgency fee exactly when `isCanChangeRoute()` holds; the two conditions are independent. The insurance fee appears only for a non-null type. A second check should confirm that calling `refresh()` writes the current insurance type, including null, into the details holder. The submitted form should carry that choice while the cached form stays unchanged.